The response handlers switch on bare numbers such as 10081 and 10043 to recognise which request a reply belongs to. The codes should be referred to by name, so a reader knows what each case handles and a handler cannot silently drift from the code the request side sends.

In this fragment, two handlers match replies by literal integers. The hot-timeline handler matches 10081 and stops the pull-to-refresh indicator. The "my" timeline handler matches 10043 and dismisses mBufferDialog before looking at the result. Nothing ties these numbers to the code that issues the requests, so a typo or a renumbering would make a handler quietly ignore its reply and leave the dialog or the refresh spinner up. I'll switch the cases to RequestManager.MSG_WHAT_HOT_TIMELINE and RequestManager.MSG_WHAT_MY_TIME_LINE.

Named constants on RequestManager fit better than local fields in each screen, because FindActivity and TimeLineActivity handle the same replies and should share one definition. The same replacement has to happen in every other handler that uses raw what codes, such as login, wallet and course lists. I still need to check that each constant holds exactly the value it replaces and that the sending side uses the same names. Case labels must be compile-time constants, so these have to be static final ints. Behaviour should not change, and a check that each constant equals its old number would lock that in.